The room rename test no longer compiles. The build now maps AsyncFunction2 onto the real kotlin.jvm.functions.Function2, which Kotlin source cannot name, so the test's anonymous object implementing it breaks. The test still needs to exercise RoomRenameCoroutine and check the rename result.

Right now the test builds an anonymous `object : AsyncFunction2` whose `invoke` records the name it receives. It then constructs `RoomRenameCoroutine(action, "Run", repository, null)` directly and drives it through `suspendCoroutineUninterceptedOrReturn`. Since AsyncFunction2 now resolves to kotlin.jvm.functions.Function2, the type cannot be written in source. Both the object declaration and the direct constructor call, whose parameter is of that type, stop compiling.

A plain two-argument lambda is already a Function2 at runtime, so I pass `{ name: Any?, _: Any? -> seen.add(name) }` in its place. I build the coroutine by reflection through `RoomRenameCoroutine::class.java.constructors.single().newInstance(...)` and cast the result. That relies on there being exactly one constructor. EventLocatorTest needs the same fix, done through a small helper there. I also add a short comment explaining why reflection is used. The assertions stay as they are: `seen` must equal `listOf("Run")`, the room name must become "Run", and `repository.state` must end up false.